The save servlet writes the XML file to a location built from request values: the document number, or the supplied XML file path. A crafted value can point the write outside the form storage directories. Saves should only ever land inside those configured directories.

Right now, when `bjc1role` is true, `xmlPath` is `basicPath + "/" + docno + ".xml"`. Otherwise it is `xml_filepath` taken as-is. Nothing checks where either one resolves. A `docno` containing ".." segments, or an arbitrary `xml_filepath`, makes the code further down read and write outside the storage tree. I will resolve both the base and the target with `getCanonicalPath`, which collapses ".." and follows symlinks. Then I accept the target only if it equals the base or starts with the base plus `File.separator`.

The separator matters. A plain prefix check would wrongly accept a sibling such as "using2" next to "using". The role branch is checked against `path + "using/"`. That assumes `basicPath` normally sits under it, which I still need to confirm. The other branch is checked against `path`. If a check fails, I return early and nothing is saved.

`getCanonicalPath` throws `IOException`, so the enclosing method has to propagate or handle it. Tests should reject a `docno` containing "../", reject a sibling directory that shares the base prefix, and accept an ordinary document number.